The create-studio screen no longer matches its state object. That state now describes the creation of a studio, but the fragment still reads generic error, loading and shop values from it. The fragment should use the studio-specific accessors so that error toasts, the progress button and opening the workplace are driven by the studio being created.

Right now showState in CreateStudioFragment asks CreateStudioState for getError(), isLoading() and getShop(). An IOException gives a connection-error toast, and any other non-null error gives an unknown-error toast. Any error also triggers onStateChanged. Then the fragment updates progress and opens the workplace when a shop is present. The state probably now exposes getCreateStudioError(), getCreatingStudio() and getStudio() instead of those generic names. If so, the fragment either fails to compile or reads fields that no longer mean what they say, so I'm switching every call site to the studio-named accessors. I'm not adding an adapter layer inside the state.

The logic stays as it is: the same IOException check, the same null checks and the same toast strings. updateProgress now branches on getCreatingStudio(). openWorkplace hands getStudio() to WorkplaceActivity.start. I still need to confirm that WorkplaceActivity.start accepts the studio type, or that it changes to match. I also need to check that onStateChanged and the rest of updateProgress don't still call the old accessors. A test should pin down four things: an IOException yields the connection toast, another error yields the unknown toast, the progress button shows while creating, and the workplace opens once a studio is set.